The app's startup image-loader setup in MainApplication is written against classes and methods with unclear names, c_2, d_2 and e_2 in com.b.a.b. Screens that show images call the same unclear API. The code should use Universal Image Loader's normal public API so it builds against the real library and can be read and maintained. Behaviour should stay the same: memory and disk caching, five threads, one cached size per image.

Right now initImageLoader builds display options through c_2.a_2 with a(true).b(true), then a(new HashMap()), then a(). It builds a configuration through e_2.a_2(this) with a(defaultOptions), a(5), a(), b(), and hands it to d_2.a().a(config). The names are unclear, but the call shape matches Universal Image Loader's builders. So I read them as cacheInMemory and cacheOnDisk, extraForDownloader, build for the options. For the config I read them as defaultDisplayImageOptions, threadPoolSize(5), denyCacheImageMultipleSizesInMemory, build, and finally ImageLoader.getInstance().init. That reading keeps every setting as it is, including the empty HashMap extra and the pool size of 5.

The same unclear types show up wherever images load. VideoPlayerActivity uses d_2 and an anonymous com.b.a.b.f.a_2 listener. BookChapterActivity and MainActivity call d_2.a().a(path, view). These have to move over at the same time, to displayImage and ImageLoadingListener with FailReason. Otherwise nothing compiles once the old imports go. The listener's four a/b callbacks map to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled by their signatures. Only the Bitmap one does any work. Those files also call DisplayUtils under two names, dp2px and dpToPx, plus setCount on the item decoration. These need one consistent name, dip2px, and the decoration's setItemCount, and that depends on the helper classes. A test should check that ImageLoader.getInstance().isInited() is true after the Application starts. It should also check that a screen that loads a thumbnail does not crash.